The final-screen appwall classes report events through an analytics client class and a tracking-data helper that the rest of the code no longer uses. The FINAL_APPWALL event should go through the same analytics entry point and parameter builder as the other final-screen events. The event name and the once-only behaviour must stay the same, so reporting stays consistent.

ShowAppwallRunnable sends FINAL_APPWALL at most once. It uses AnalyticsClient.getInstance(activity).trackEvent with parameters from TrackingData.from(activity), and only when AppPrefs.isFinalAppwallSent() is false. It then sets that flag, which it shares with FINAL_DOWNLOAD_APPWALL. The sibling runnables, DownloadAppwallRunnable and DownloadBannerFallbackRunnable, are moving to Analytics.getInstance from com.rixallab.ads.analytics and AnalyticsParams.buildParams from the zw.analytics package, and so is FinalScreenFragment. This class has to follow, or it keeps importing classes the others have dropped.

The fix is a direct swap of the two imports and the two calls. The event name, the activity argument, the guard and the flag update all stay the same. I won't wrap the call in a shared helper, because each runnable sends its own event name, and they do not all share one flag. A test should check that FINAL_APPWALL is sent once through Analytics with params built from the activity. It should also check that nothing is sent when the shared flag is already set, for example after FINAL_DOWNLOAD_APPWALL has run first.